Deferred work queued in the pending set is never sent when the app returns to the foreground. The background observer walks every registered app instance but flushes nothing in either direction. The pending set should be sent when the app comes back to the foreground, and not on a transition to the background.

Right now BackgroundStateObserver iterates the listeners of each store and pulls out each owning AppInstance, then does nothing with it. Its doc comment says foreground should flush, yet no path reaches DeferredFlusher. I want the foreground branch, when isBackground is false, to call flush on the owner's flusher. That fits better than adding a separate trigger, because the walk over every instance already exists. The background case keeps flushing nothing.

This ties into a wider interface reshuffle. DeferredFlusher now implements HeartbeatSource instead of SessionAware. Its store holder becomes LazySupplier in place of LazyStore, still wrapping the same StoreFactory for the region. The observer implements BackgroundObserver. I still need to check that owner.flusher.get() is always a DeferredFlusher, since the call casts it. A test should show that going to the foreground flushes each registered instance exactly once, and that going to the background flushes none.